The typeMK parser breaks on quoted string values that contain parentheses or commas, for example text like "f(x), g". It takes the bracket or comma inside the quotes for structure, so it nests wrongly or splits the value, and the XML comes out corrupted. Quoted values should pass through whole, exactly as written.

In the `while (true)` loop I decide between opening a child and reading a value by comparing `inBuffer.indexOf(")")` with `inBuffer.indexOf("(")`. The value branch then cuts at the first `,` before `nextClose`. All three searches start at index 0, so a value beginning with `"` that holds `(`, `)` or `,` is read as structure. When the buffer starts with a quote, I find the matching closing quote and start all three searches after it. If there is no closing quote, `indexOf` gives -1, so `quoteEnd` becomes 0 and the search falls back to today's behaviour. I still need to check that `inBuffer` can never be empty at the top of the loop, because `charAt(0)` would throw. Escaped quotes inside a string probably still end the scan too early.

The attribute loop deletes up to `attrsep` from `inBuffer`, which assumes positions in `attributes` match positions in the buffer. Once the cut is no longer the first `)`, they probably differ. I correct the delete by the gap between `lastParen` and the current first `)`, but I should confirm how `lastParen` is set. A test should parse a node whose quoted value contains a paren and a comma, and a node with several attributes, and check that the XML and the text after it come out right.